The installment ("halbu") eligibility check in InstallmentLib hard-codes the 50000 KRW threshold in both canHalbu overloads. Other amounts like this are also scattered as literals across the app. The threshold should come from one shared definition so it stays consistent and is easy to adjust.

Today InstallmentLib has two canHalbu overloads, one taking a float and one an int. Each compares against the literal 50000: the float version returns true when amount >= 50000, and the int version returns false when amount < 50000. Both give the same boundary, so exactly 50000 qualifies. The problem is duplication. The same figure is typed out twice here, and 50000 also shows up as the signature threshold in the payment request code. A future change to the installment limit could easily miss one spot.

I'll point both comparisons at a named value in the shared ConstValue class, HALBU_PRICE. Other files are moving their magic numbers to the same class, and the import has to be added here. I'm keeping a separate name instead of reusing SIGN_PRICE. Both are 50000 today, but they are different business rules and may diverge. I'll leave the comparison operators exactly as they are, so behaviour doesn't change. HALBU_PRICE must equal 50000 and be usable from both the int and float comparisons. A test should check 49999 and 50000 in both overloads.